ActionRow in app.ui2 does not name the types and helpers it uses in a way that resolves against the real Kotlin and Compose libraries. It refers to names like internal.Lambda, functions.Function2, vectors.ImageVector, core.Unit, ui.Modifier and ui.Alignments, and it calls foundation helpers through unclear names such as a_2.a and d_2.c. The class should compile against the standard Kotlin runtime and Compose APIs and keep its current behavior for both modes. This matters because the same cleanup is going on across the UI code, and this class currently stands in the way of a working build.

ActionRow is one lambda class with two bodies, picked by classId. The first constructor sets classId to 0 and stores the enabled flag, a content string, an image vector, an onClick Function0 and an int that becomes the changed flags for MusicComposables.ActionButton. The second constructor sets classId to 1 and stores a GradientBrush, a corner radius in $intArg, a selected flag, a Function1 and a StateHolder. In invoke, case 0 casts the fields back and calls ActionButton. Every other classId falls into the default branch. That branch skips when the flags masked with 11 equal 2 and the composer is skipping. Otherwise it builds a background modifier from the brush, pads it, takes a top-center alignment and renders the content with the captured callback, state, index and enabled flag.

The problem is the names, not the logic. The superclass, the interface, the ImageVector and Function casts, the Unit return value, Modifier and Alignment all use short package paths that don't match kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit or androidx.compose.ui. The foundation calls go through androidx.compose.foundation.a_2.a, layout.a_2.l and layout.d_2.c. Those names are unclear, and I can't expect them to exist in the library. Judging by their arguments, they are background, padding and fillMaxSize. The alignment is read from a static ui.Alignments.topCenter, which in real Compose is Alignment.Companion.getTopCenter().

I'll switch every reference to its fully qualified library name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.graphics.Brush, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. For the modifier helpers I'll route through facade.ComposeFoundation with background, padding and fillMaxSize. The other files in this cleanup import that same facade. Calling the generated Kotlin extension classes directly from Java would bring in their synthetic default-argument signatures, and the facade keeps those details in one place. I'll keep the arguments exactly as they are, with null and 6 for background and 6 and 8 for padding. That way the rendered result shouldn't move, though the facade's parameter meaning for those values still needs a check. I'll leave runtime.StateHolder and graphics.GradientBrush alone for now. The default branch casts $content to androidx.compose.ui.graphics.Brush, so I need to confirm that GradientBrush really is a Brush. If it isn't, that cast fails at runtime rather than at construction.

The edge cases are the same as before. The casts in invoke are valid only for the constructor that set classId, so mixing up field meanings gives a ClassCastException on invocation. Any classId other than 0 runs the card body, although the constructors only ever set 0 or 1. The skip check on flags & 11 == 2 together with getSkipping() stays exactly as it is. I also need to make sure that ActionButton in app.ui.components.MusicComposables now takes the real ImageVector and Function0 types. If it still takes the old names, the call won't compile.

A test should build both modes. For mode 0, it should check that ActionButton receives the enabled flag, the text, the vector, the callback and the stored int as changed flags. For mode 1, it should check that the skip path is taken only when the masked flags equal 2 and the composer is skipping, and that the card body otherwise renders with the brush background, the 6 and 8 padding and top-center alignment. Both paths should return kotlin.Unit.INSTANCE.